Many Robolectric activity and fragment tests copy the same hand-written polling loop to wait for server-backed text to show up. Each loop idles the main looper, sleeps, and checks a deadline, and the deadlines are not all the same. I want one shared way to wait for a condition, so these tests stay short, consistent and easy to maintain.

In this follow-list test, the activity is built with the followers tab id, and then the test polls. It computes a deadline 20 seconds out. Until the follower's name appears in viewTexts of the decor view, or the deadline passes, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same shape appears in the personality, story editor, comment detail, vote breakdown and community info tests. The collection detail test uses a 5-second deadline instead. Apart from the collection detail test's shorter deadline, the only real difference between the copies is the condition, so a shared helper that takes a predicate, living beside viewTexts in pdb.app, fits naturally.

I will call waitFor { name in viewTexts(...) } here and drop the ShadowLooper import, which this file then no longer uses. The helper's own timeout and interval need a look. Because collection detail had 5 s and the others 20 s, one default may change some timings. The assertion after the wait stays, so a timeout still fails with the shown texts in the message. Negative waits, like a reply disappearing after a block, must also work as plain predicates.